Each game test, the Oceans and Sea one included, repeats the same block that answers the remaining questions correctly and checks the Result screen. The copies can drift apart. The end-of-game check should live in one shared place and apply to every game alike.

The Oceans and Sea test clicks slot(game, game.correctSlot) in a loop until game.isFinishing(), idling 1000 ms each time. It then takes nextStarted(game) and asserts the Result class name, total - 1 for "corect answers", total for "total answers" and the league string. The same block appears in the Questions, Six Flags, Map Flags and Map Answers tests. Only Map Answers also asserts the "hints" extra, which is (total - 1) / 16. I want one helper in the shared Games class that takes the activity, a supplier for the right button (Map Answers uses correctIndex, not correctSlot), the total and the league, and returns the Result intent.

A supplier is needed because the right slot changes after each question, so a single view passed in once would go stale. Moving the hints check into the helper means every game, Oceans and Sea included, now has to put (total - 1) / 16 on "hints". That probably holds here, but the run has to confirm it. The later prefs assertions in each test stay as they are. Map Answers keeps the returned intent for its own checks.